Several drawing callbacks in this code still refer to the draw scope through the opaque name W4.e_2. They use it both when casting the scope they receive and when calling helpers such as P0, E0, K and v0. The name says nothing about what the type is. The wanted outcome is for these sites to refer to Compose's DrawScope directly, so the drawing code reads clearly and matches the ContentDrawScope types used beside it.

In MultiLambda, branch 6 casts param1 to ContentDrawScope, then calls W4.e_2.P0 with the default gradient and calls a() on the scope viewed as n5.N_2. The later branch does the same steps in reverse order and uses W4.e_2.E0 with a 0.15-alpha color. W4.e_2 is plainly the draw scope type, and ContentDrawScope is handed straight to it, which fits DrawScope. I will import androidx.compose.ui.graphics.drawscope.DrawScope and call DrawScope.P0 and DrawScope.E0, keeping every argument, including the 126 mask, exactly as it is. I leave the order of a() and E0 alone, since the existing comment already notes that it is reversed compared with branch 6. I will not rename the helpers P0 and E0 themselves, because that would reach well beyond this rename.

The same switch applies in the sibling files: the casts in LambdaWrapper, ActionHandler and the two DispatchFunction classes, plus the E0, K, v0 and P0 calls. Any file still naming W4.e_2 needs a look, and probably should change too. Nothing should behave differently, so the test is that the project compiles and that the gradient and tinted draws render as they did before.